HatchRect draws its diagonal hatching as if the rectangle always sat at y = 0. When the rectangle sits lower on the canvas, the lines land in the wrong place or stop short. The hatching should fill the rectangle wherever it is placed.

The drawing code already uses x for the horizontal start, vXStart = x. The vertical start does not use y. vYStart begins at height - STEP - 1 and vYStop at height, so the first lines always end at absolute row height and not at the rectangle's bottom edge. The first loop also runs while vYStart > 0, and the second loop runs while vXStart < width. Both compare against the origin instead of the rectangle's own edges. So any rectangle with a nonzero y has its hatching offset, and a nonzero x shortens the rightward sweep by x.

The fix is to measure everything from the rectangle's real bounds. I make the rows relative to the bottom edge y + height, stop the upward loop at y, and stop the rightward loop at x + width. The comment needs rewording too, because it describes rows as measured from height. Parts of the loops that aren't in these hunks still need a look for any other bare height or width comparisons.

A test should pin down the line endpoints for a rectangle with nonzero x and y. They should equal the y = 0 case shifted by (x, y), and every line should stay within the bounds.